The upload callback parses the server's response through JSON types and methods with unclear names like a_2, f() and d(0). That makes the status check hard to read and out of step with ordinary org.json usage. The same parsing and status check should read in the standard JSON array and object API.

Right now, in the response handler, LmsTracker.flushReady is set to true. The body is then read into an org.json.a_2 built from body.string(), or from null when the body is missing. The code checks f() > 0 and reads getBoolean("status") on d(0). Only that first result is checked, and a false status goes to the SharedPreferences failure counting. The type and method names are unclear, though their use suggests an array, a length and an element-as-object accessor. I'm replacing them with JSONArray, length() and getJSONObject(0), which keeps the same condition and does not touch the failure-counting branch.

Other classes such as CrashLogStore.popLogs and ClpDeferredTask use the same unclear array type. They need the same renaming so that signatures and callers still match. Any remaining references elsewhere in the project still need a look before this compiles. A test should cover three cases. A first result with status false should update the stored failure count. An empty array or a true status should leave it untouched. A null body should still go through the existing try path rather than changing behaviour.